Age and next-birthday calculations go wrong when the start or birth day is one that a month lacks. A span starting on the 31st (or the 29th or 30th near February) can produce a negative or otherwise wrong day count once a month has to be borrowed. Birthdays on the 31st are not moved in 30-day months, because only February is treated specially. Ages and birthdays should stay correct for every day of the month, since users see these numbers directly.

In `AgeSpan`, when the end day has not been reached yet, the code borrows one month. In both the same-year and the cross-year branch it sets `f_day` to `daysInMonth(date_to.getYear(), date_to.getMonth() + 1)` minus `date_from.getDate()`, then adds `date_to.getDate()`. The comment describes that first value as the previous month's length minus the start day. When the start day is larger than that month's length, for example a start on the 31st against a 30-day month or a start on the 29th to 31st against February, the subtraction goes negative. The final day count then comes out too small, and it can be negative.

The smallest fix is to clamp that difference at zero with `Math.max(..., 0)` in both branches, so a shorter month contributes nothing and only the end day is counted. I prefer this to rewriting the borrow logic, because the month and year arithmetic around it already works. The comment needs to say that a shorter month adds nothing. The `App.logError` line will then log the clamped value.

The birthday adjustment further down only moves a day the month lacks when `day >= 28 && month == 2`. A birth date on the 31st falling in April, June, September or November is left alone, and that probably produces an invalid date or one that rolls over. I'll widen the condition to also cover `day > 30`, so the existing Calendar last-day check handles those months as well. The comment needs to change to match.

Tests should cover a span from the 31st into a month after a 30-day month, a span from the 30th across February in both leap and non-leap years, and a 31st birthday in a 30-day month. I should also check whether callers elsewhere assume February is the only month that gets adjusted.